Tapping a button in a group on the main screen (for instance the roster extension or activity buttons) often does nothing. The screen's own hit test consumes the finger release, so the button groups polled after it in the same frame never see it. Every group polled that frame should see the tap.

Today getPointerState in GuiDraw works out whether the release landed inside the area pressArea marked, or anywhere when nothing was marked. It forgets that area, then calls RegistryStore.clearRelease before returning 2 or 1. The screen calls this first in a frame, and the button groups it polls afterwards in the same frame then find no release, so their taps are lost. The fix I'm going with is to stop clearing the release at this point. Forgetting the marked area still belongs here, and the release stays available for the rest of the frame. Something still has to clear it after the frame ends, probably where the pointer state is reset, and I need to check that. Otherwise one release could fire again on the next frame.

Once the release reaches the groups, they look up names through ButtonGroup.getButtonKey. That returns null for an index with no button, and the callers compare the result, so it should return "" to avoid a null comparison. A Robolectric test should enter the game against the stub server, open the roster extension and activity panels from the main screen's buttons 12 and 13, tap a group button, and check that the request goes out and the panel shows the reply.